The life stats screen shows wrong week and month counts, both for time lived and for time remaining. Weeks come out too high because leftover days get added to the whole-week count. Months only move in jumps of 12 because they come from whole years. Both figures should reflect the actual number of days elapsed or left.

Right now haveWeek is computed as days / 7 plus days % 7. That sum mixes whole weeks with leftover days, so it overcounts by up to six. The remaining-time block does the same with w + mod2. Months are built from the truncated year count times 12, which means they ignore every day past the last full year. The existing comment even says so: 10000 days gives 27 years but only 324 months. I'll make the week counts just the integer quotient. For months I'll use days * 12 / 365. That stays consistent with the 365-day-year assumption the year figure already uses, and the 10000-day example becomes 328 months.

I multiply before dividing so integer division doesn't reintroduce the truncation. With long values, overflow isn't a concern. The mod and mod2 variables become unused here, so I should check whether anything else still reads them. A test should pin down 10000 days giving 27 years, 328 months and 1428 weeks, plus values just under and over a week boundary.